The getters in StartApp that supply the Smart 4shared fallback promotion (bitmap, title, description, package name) each put their value into a local variable only to return it on the next line. They should return the value directly, with the same behaviour, so this code is easier to read.

Each of getBitmapShared, getTitleShared, getDescShared and getPackageShared builds a value, stores it in a one-use local (bmp, title, desc, packageName) and returns it. The locals add nothing: no logging, no null checks, no later edits. I will return each expression directly. The strings stay character for character the same, including the newline in the description and its concatenation. getBitmapShared still calls BitmapFactory.decodeResource on R.drawable.smartshared every time, so each call still returns a fresh bitmap, as the existing comment says. I keep that comment because it is still true.

I could also cache the bitmap or turn the strings into constants. Caching would change behaviour that callers may depend on, and constants would widen a pure tidy-up, so I leave both alone. Callers see no change. A simple test should check that each getter returns exactly the same strings as before and a non-null bitmap.